The charger settings tests each carry their own copy of the helpers. One lets a navigation transition run and then saves a screenshot, and the other finishes the screen after each test so the settings' animations stop asking for frames. The copies already differ slightly. They should be shared so every test behaves the same way.

EnergyCostSettingsTest and ChargerOptionsTest each define a private drawn(activity, name) and an @After leave(). drawn idles with the clock running for 3 000 ms and then calls AppStart.screenshot into a per-test folder, target/h16b or target/h16c. leave finishes the screen and idles for 1 000 ms. Only the folder and the doc comments differ. The shared walk file already holds openSettings and the tap helpers, so I am putting both there. drawn becomes an extension on Activity that takes the folder as a parameter, so each test keeps its own output directory. leave takes the nullable screen, and its finish call is null-safe, so a test that fails before opening a screen still cleans up.

In the tests, each call becomes control.drawn("h16b", …) or control.drawn("h16c", …). The @After becomes close() = leave(screen). Their java.io.File imports go, and this file gains one. The screenshot names and the idle times stay the same, so the existing tests already cover this and no new one is needed.